The redeem screens are hard to read because a field named like the plain balance actually holds the formatted balance. It is filled from "user_available_credit_rs" and shown on the wallet button, while the plain "user_available_credit" value sits in a differently named field. This should be fixed in the main, self and gift redeem screens. Each field name should say which cached key it holds, so nobody mixes the two up when comparing amounts. The comments about which values come from "myPrefs" and when the heading ends up null should also be accurate. Behaviour must not change.

In RedeemMainFragment, the field user_available_credit is loaded from myPrefs under "user_available_credit_rs", and that string goes straight to wallet_display. The plain "user_available_credit" value goes into available_credit. RedeemGiftredeemFragment and RedeemselfredeemFragment do the same thing, keeping the plain value in user_available_credits. So the field with the plain-sounding name holds the "_rs" string. Anyone adding a balance check could easily pick the wrong one. I'll rename the field to user_available_credit_rs in all three screens so that it matches its key and the SplashScreen local that writes it.

I'm not renaming the preference key, because SplashScreen writes it and existing installs already have it stored. I'm also not swapping which value the button shows. The button should keep showing the cached "_rs" string exactly as stored, so this is only a rename. The try-block ordering stays as it is: the credit reads still come after getString("user_id"). If user_details is invalid or has no "user_id", both credit fields stay null and the button gets null text, and that is documented behaviour. The inline comment that lists the fields left null needs the new name too.

While I'm here, I'll narrow the class doc to say the heading and balance come from myPrefs. I'll also correct the comment about redeem_head_txt. The current wording suggests the title goes null whenever any label key is missing. In fact that only happens when "redeem-top" or the "Redeem" object itself is missing. There should be no functional difference, so a test only needs to pin down two things. The wallet button should show the cached "user_available_credit_rs" string unchanged in each screen. When "user_id" is missing, the button should get no balance.